Response handlers across the app store the result code in a local `resultCode` variable that is read exactly once, just before it is compared with the success code. This adds noise to many callbacks. Simplify these checks so they read directly, without changing any behaviour.

In the follow and unfollow callbacks of FollowAdapter's `onNext`, the code first checks that `result` is not null. It then copies `result.getCode()` into `resultCode` and compares that with `ApiCodeEnum.SUCCESS.getValue()`. The local variable is used only in that one comparison, so it adds a line and a name without making anything clearer. The same pattern appears in the fragments and in ChangeDataUtils, which are getting the same treatment, so I am doing this file together with them.

I am inlining the call into the `if` condition rather than introducing a shared helper for the success check. That keeps the change mechanical and leaves each callback's control flow alone. The null guard stays ahead of the call, so `getCode()` is still invoked only on a non-null result, and it is still called once. The `pos`-based updates to `setFollow_status` are untouched. No new test is needed. Existing behaviour for success and non-success codes should simply be unchanged.